When drawing with one finger while a second finger touches down, lifts, and touches down again, the second finger's first stroke is lost. It is replaced by its second stroke, and undo/redo cannot bring it back. Every stroke from every finger should be kept as its own shape and survive undo/redo.

In BrushMode, shapes in progress are kept per pointer id. When a second finger lifts during a multi-touch gesture, its finished stroke probably stays stored under that id, because saving appears to be deferred until the whole gesture ends. Android reuses the freed pointer id, so the next ACTION_POINTER_DOWN reaches paintDown with that same id. paintDown then builds a new Pencil or other tool shape and replaces the old one without saving it. I plan to check in paintDown whether getShape(curId) still holds a shape. If it does, I wrap it in a list, call removeShape(curId), and pass the list to mPresenter.saveShapeList before creating the new one. I am choosing this over forcing a save on every pointer-up because it leaves the existing isMultTouch handling untouched and only acts when a shape would actually be overwritten. ACTION_CANCEL currently ends in no branch, so it should finish the gesture the same way ACTION_UP does.

The presenter test should replay the sequence: the first finger moves across y=100, while pointer 1 draws at y=300, lifts, and draws again at y=500. It should assert three shapes, then run undo followed by redo and check that pixel (200, 300) from the lost stroke is still blue.